The summary for a Diversion element reports peak times that do not match the flow records written for the same run. With a constant diverter of 10 m3/s below Reach-1, the outflow record peaks at 03:00, and the full 10 m3/s is diverted from 02:00 because there is no inflow in the first hour. The summary should report those same times for the peak outflow and the peak diversion. Users compare the summary against the hydrographs, and a time that is off by a period makes the results look wrong.

In the Diversion compute step, the diverted and unregulated outflow values of each period are added to the DiversionResult through addValue and addOutflow, and the summary's peaks and their times come from those statistics. Nothing is added for the run start, though. The outflow record probably has a value at the run start that the statistics never see, so the index of each peak is one slot behind where the record places it, and the summary reports a different time.

The fix I have in mind is to make the statistics count from the run start, as the records do. When isRunStart(step) is true, I add one extra pair before the usual pair: a missing diverted value (-3.4028234663852886E38, since the diverted series starts without a value) and the outflow from getDataSet().getValue(step) at the start of the period. The other choice would be to shift the time conversion in the summary, but that would mis-time any result whose statistics already begin at the run start. Fixing where the series is built keeps the index-to-time mapping the same for every element. I still need to check that the peak search skips the missing marker, so a diversion that is zero everywhere still gives a sensible peak.

The test builds the computed run, puts a Diversion with a constant 10 m3/s diverter below Reach-1, saves, and computes again. It first reads DIVERSION-1 FLOW from DSS and checks that the value at index 3 is 190, which ties the 03:00 peak to the record. It then opens the summary for the selected diversion and checks that DivSum_PeakOutflowTime_L reads "01Jan2020, 03:00" and DivSum_PeakDiversionTime_L reads "01Jan2020, 02:00".